In this MerchantApi request, the body sends its own freshly made version, reqtime and rancode instead of the values that went into the signature. The signed and sent values can then disagree, for example a different random code or a timestamp that has moved on, so the server probably rejects the request. The body should carry exactly the signed values.

Right now the method builds `params` with `buildBaseParams(context)`, adds its own fields, and signs them with `buildSign(params)`. When it fills the JSONObject body, though, it generates new values: a version from `CommonUtil.getVersionCode`, a reqtime from `DateUtil.nowCompact()`, and a rancode from a `Random` created on every call, whose `nextInt(10000)` result is sent without padding. The `params.get` calls I plan to use suggest that `buildBaseParams` already puts these three keys into `params`, but I still need to confirm that and check the exact key names. If so, the signature covers one set of values and the body sends another. The random code almost always differs, and reqtime can differ if the clock ticks between the two calls.

The fix is to copy version, reqtime and rancode straight from `params` into the body. I don't want to build the values up front and feed them into both places, because `params` is already the single source the signature uses. The local `Random` and `ranCode` then have no use, so they go. A test should check that, for one call, the body's version, reqtime and rancode equal the entries in the signed `params`.